When cached event timeline feeds are read back from the local database, each feed's id comes back as an Integer. The feed's id should be treated as a long value. Otherwise ids outside the int range get truncated, and the read path disagrees with the id type the entity now expects.

Right now the query callable in CloseHandler walks the cursor and builds an EventTimelineFeed for each row. It reads the id column with getInt and boxes it as an Integer, or leaves it null when the column is null. SQLite stores INTEGER as 64-bit, so getInt quietly truncates any value larger than an int. Also, once the entity's id is declared as Long, an Integer argument to setId probably won't compile. The fix is to read the column with getLong and box it with Long.valueOf, keeping the isNull check so null ids stay null. This matches how fieldCcPublishDate is already read.

I still need to check other generated code that touches EventTimelineFeed ids, such as insert adapters binding with bindLong and DAO query parameters, so they agree. I also need to check whether the schema version or a migration has to change. A test should insert a feed whose id is above Integer.MAX_VALUE, read it back, and confirm the exact value. It should also confirm that a row with a null id comes back with a null id.